The payment result page fills in its order summary, price breakdown and address sections by reaching directly into the shared summary, price and address helpers. Those helpers are being reorganised around new member names. Their popup touch and dismiss handling and their product lookup are being reorganised too, so this page no longer lines up with them. The page needs to work against the reorganised helpers while still showing exactly what it shows today: amounts, deposit rows, tax labels and popup, shipping text and billing address visibility. Users should see no difference on the payment result screen.

This activity builds the price section by hand. It inflates the price stub, looks up each row with findViewById, and stores every view on a PaymentSummaryView instance named priceView. It then reads vo to set text, colours and visibility. It also calls processProductList on the order summary event and OrderUtils.getSingleProduct. It checks priceView.productType == 4 for deposit goods. The tax question mark gets a touch listener, priceView.new PopupTouchListener(), and the tax popup gets a dismiss listener, priceView.new PopupDismissListener(), both inner classes of the view. On the address side it toggles billingLayout.addressContent and billingLayout.sameAsShippingView.

The shared classes are moving to a different vocabulary. On PaymentSummaryView the names become freightText, expandIcon, discountContent, discountText, couponText, vatText, shippingText, taxAnchor, taxIcon and taxTipText, and the view-mode field becomes mode. The popup listeners become standalone classes in app.core that take the summary view as a constructor argument. The product helper becomes getFirstProduct, and the list processor becomes processItems. Every reference here to an old name is probably now a compile error, or at best points at something stale. The fix is a mechanical rename throughout this method plus the two new imports. PaymentSummaryView also needs public fields for the rows only this page uses, such as totalDiscountText, codPriceText, balanceText, depositText, cartDiscountText, discountIconLayout, depositLayout and orderTotalLayout. Without them the lookups have nowhere to land.

I could add compatibility aliases for the old names on the shared classes instead, but that leaves two names for each view and invites drift. I could also move all this population logic into PaymentSummaryView. That is a much bigger change, and it would put the deposit, tax and COD branches at risk of subtle behaviour shifts. Renaming in place keeps every branch, rounding call and format string as it is. Only the identifiers change.

Since no behaviour should change, I need to check that each rename maps the same layout id to the new field. For example, order_shipping_charges_tv must go to freightText, product_shipping_tv to shippingText, tax_amount_tv to taxAnchor and tax_question_mark_iv to taxIcon. Swapping shippingText and freightText would quietly put the delivery fee on the wrong line. The billing toggle needs a closer look. The later branch now switches showAddressLayout rather than addressContent, and the no-address branch already hides showAddressLayout. I need to make sure showAddressLayout really is the billing content block, so that "same as shipping" still hides it and a different billing address still shows it. I also need to confirm that getFirstProduct returns the same product getSingleProduct did, because quantity, isPriceDefinite and the deposit saving all depend on it.

Other places to check: any other screen that uses the inner popup listeners or the old field names on PaymentSummaryView, the address layout holder or the order summary event. Those need the same treatment, or the build breaks elsewhere. The standalone listeners must still reach priceView's taxPopup, so the constructor argument has to be the same view.

A test should pin down these rendered values. For a deposit order (mode 4) with a definite price, the deposit row and the adjusted product discount show. Discount 100, order discount 30 and deposit saving 60 should show 10. With an indefinite price, vatText is hidden, taxIcon is visible, and balance and total show pending. The tax label should be GST for India and the tax-amount string elsewhere. Shipping should show the fee for a positive delivery fee, the free text for zero, and "- -" for null. Billing visibility should follow sameAddress. The test should also confirm that touching taxIcon still shows the popup and that dismissing it resets state.